On the welcome screen and the start hub, any hardware key closes the screen: a volume press, for example, quits it. Only Back should close these screens with the slide-out animation. Other keys should get their normal handling so that users don't get thrown out by accident.

Right now WelcomeActivity.onKeyDown and StartActivity.onKeyDown ignore keyCode. They call finish(), play the push_right_in/push_right_out transition and return false for every key, and their javadoc even says so. The fix is a guard at the top of each. Any key other than KEYCODE_BACK is passed to super.onKeyDown and returned as is. Back keeps the current finish-and-animate path, including the false return. I'd rather do this than move the logic to onBackPressed, because the existing tests drive onKeyDown directly. The guard also keeps the change small. The javadoc on both methods needs rewording to match.

In the welcome test, after the "more" overlay is closed, I press KEYCODE_VOLUME_UP and assert the activity is not finishing. Then Back must finish it. The hub test gets the same treatment: the old one used KEYCODE_MENU to show "any key" works, and it becomes the volume-then-Back check, renamed to say Exit or Back.